The tab reset effect's coroutine lambda declares its `create` override with the parameters in the wrong order: completion first, value second. Because of that, it does not match the standard coroutine contract. Starting the effect should build a fresh instance and run the reset action, without a signature mismatch.

Right now `TabResetEffect.create` takes `(Continuation completion, Object value)`, and `invoke` calls it with that same reversed order. The base `SuspendLambda`/`BaseContinuationImpl` contract probably expects `create(Object value, Continuation completion)`. If so, this method does not override the framework's two-argument `create`. Any caller that goes through the standard path would hit the base implementation, which typically throws instead of building a new instance. The `@Override` annotation on the reversed signature also looks suspect. I should check how the class currently compiles against its superclass.

The fix is to swap the parameter order so `create(Object value, Continuation completion)` matches the contract, and to update `invoke` so it passes the `CoroutineScope` first and the `Continuation` second. I'm keeping the body as it is: it builds a new `TabResetEffect` with the same `target` and the given completion, so each run still gets its own continuation. I shouldn't add an overload that keeps the old order, because that would leave two confusing entry points. A test should start the effect through the usual coroutine launch path and check that the reset action runs on the target and that no exception is raised from the base `create`.